When a GDT reward video fails during playback, the error is handled as a load failure. The platform may then be advanced, or the caller gets a load-failed callback for an ad it already loaded and showed. Playback errors should reach the playback listener as video errors instead.

Right now the onError callback in GdtRewardVideoWrap logs the error, calls reportError, and then takes the load-failure path. It checks adInfo.advancePlatform() and either hands the request to the dispatcher or reports a load failure. That path is correct before show(). The SDK uses the same callback for errors after show(), though, so a playback error can start a fallback load or send a stale load failure to the load caller.

I plan to treat a non-null GdtRewardVideoWrap.this.listener as the sign that we are past show(). In that case I call onVideoError with buildAdInfo() and an AdErrorInfo built from the error code and message, then return. A separate "shown" flag would also work, but the playback listener already marks that state. I still need to check where the listener is set and whether it is cleared on close. reportError stays ahead of the branch, so both paths keep reporting. A test should pin two things. An error before show() still reaches the dispatcher or the load-failed callback. An error after show() reaches only onVideoError.